Calls in BrowserDialogFragment still get the application context through FSM.appContext(). The rest of the codebase is moving to FSM.instance. Until these call sites match, the fragment's account lookup, IAM token fetch and FETCH use case will not compile. It needs to use the same accessor as the code around it.

Three places in this fragment fetch the global context through FSM.appContext(). The first builds the accounts manager through k_2.a.a(...) and reads the current user with D(). The second is fetchIamToken, which calls S(...) on that same manager. The third sets up UseCaseHandler.getInstance(...) for the FETCH flag request. The view models, TripMapViewModel and RouteSequenceTokenCallback are all switching from FSM.appContext to FSM.instance. The accessor this fragment uses is probably going away, so I should move it over too.

This is a rename of the call target only. Nothing changes in how the token is handled, in the isAdded guard, or in the dismissWithCancel fallback. The other Kotlin file reads FSM.instance as a property. Here the call is written with parentheses, FSM.instance(), so I need to check that it resolves to something callable in Kotlin. I also need to search the project for any remaining appContext uses. A compile is the real check. A smoke test that opens the dialog and confirms the user lookup and the token fetch still run would pin the behaviour.